The generator tests check too little of the configurations they feed in. For LinSM, the master channel's confirmation timeout in the test configuration is a small round value, so the "divide by the main function period and round up" conversion is only lightly exercised. The tests should use a larger, less convenient timeout (0.15 s) for that channel and expect the matching tick count. The CanTp and Os tests also need to cover the symbolic Tx N-SDU id and the autostart task count. This matters so that conversion and generation mistakes are caught before they reach generated ECU code.

The LinSM test builds its expectations from the test configuration. It asserts that the slave channel's timeouts of 0.025 s and 0.1 s become 3 and 10 ticks at the 0.01 s period. For the master channel, with LinSMChannelId 2 and silence-after-wakeup LINSM_INVALID, it currently expects a confirmation timeout of 5, from 0.05 s. That master value divides into a small single-digit count and says little about how the generator handles a timeout that is not an exact binary fraction.

I am moving the master's confirmation timeout in the test configuration to 0.15 s, so the expected value becomes 15. Dividing 0.15 by 0.01 in floating point probably does not give exactly 15. That makes it a useful check that the rounding-up step lands on 15 and not 16, and that it does not truncate to 14. It also moves the value into two digits. I am keeping the slave channel unchanged, because the 0.025 s case already covers a genuine round-up to 3. The comment above the timeout assertions has to name 0.15 → 15 so that it matches what is asserted. The configuration file the test reads needs the same edit, and I still need to look at how the generator rounds, to be sure it rounds up correctly on an inexact quotient.

The other assertions stay as they are: the channel map, the schedule-id table, the transceiver-passive flags, the schedule count and the repetition maximum. Alongside this, the CanTp test gains a check that the post-build header defines the Tx N-SDU handle as PduIdType 0. The Os test gains a check that OS_AUTOSTARTTASK_COUNT is 2, and its description gains the detail that Task_Init is autostarted in both application modes. The LinSM assertion should pin exactly 15 next to LINSM_INVALID and channel id 2.